Every view lookup across the activities and fragments still casts the result of findView (and the holder's getView) explicitly, such as (TextView) or (RadioButton). The lookup helpers should infer the view type, so these redundant casts go away. The code gets shorter and easier to read, and nothing else in the UI changes.

In initView of DeviceConnectedFragment, each findView call is wrapped in a cast: the volume label, the volume and mute texts, and the battery text. The same pattern repeats in the activities and fragments touched alongside it, and in the recycler holder's getView. The casts add noise, and they were probably only needed because the helper used to return a plain View. I'm making the casts unnecessary through type inference rather than adopting view binding or another library, which would be a far larger change. The call sites keep their declared field and local types, so assignment drives the inference.

The helper signatures themselves, likely a generic parameter bounded by View in the base fragment, base activity and view holder, still need a check. Without that, the uncast calls won't compile. A wrong view type will still fail with a ClassCastException at run time, as before. Compiling the whole project is the real test. Beyond that, a quick run through each screen should confirm that the views still bind and that listeners such as the mute ClickListener still fire.